The progress dialog helper keeps each dialog and its views in static fields shared by every call. Every new show() overwrites the previous dialog's references without dismissing it. This means separate callers can interfere with each other, and the helper holds a Context across uses, which can leak an Activity. Each call should build and return a fully independent dialog, with no state left behind in the class.

Right now LannelorProgressDialog has three static fields: progressBar, progressBarContainer and dialog. The fullest show() overload assigns a new instance to each of them on every call. The comment on those fields admits that each show() replaces them and does not dismiss the dialog shown before. The statics therefore add nothing. The method already returns the dialog, and the container and bar are only used while building the layout inside that method. What the statics do cost is that they keep the last dialog, which was created with the caller's Context, reachable from a static after it is gone, and two concurrent callers overwrite each other's fields.

I'll remove the three static fields and their comment and make dialog, progressBarContainer and progressBar local variables in that show() overload. I won't add a static "current dialog" that gets dismissed before a new one is shown, because that would silently change behaviour for callers who may stack dialogs on purpose. The shorter overloads delegate to the full one and need no change. I still need to check that nothing else in the class reads those statics, for example code that dismisses or restyles them. A test should show that two show() calls return distinct dialogs, each with its own progress bar view, and that dismissing one leaves the other showing.